The test fixture's wait helper only drains main-looper work that is due now, so anything a screen posts with a delay never runs. Tests, such as the new activity-details test, that depend on delayed callbacks hang until the timeout. Waiting should also let the main looper's clock move forward.

Today `ClubFixture.await` loops: it calls `idle()` on the shadow of the main looper, checks the condition, fails with "timed out" once ten seconds of wall-clock time pass, and otherwise sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper's clock does not move, so a `postDelayed` callback or any delayed message never comes due. `Thread.sleep` moves real time, not the looper clock. A screen that waits on a short delay before showing its result will never satisfy the condition. The new activity-details test probably depends on something like that, with its booking dialog and alarm and calendar work.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. That runs due work and moves the clock forward 20 ms on each pass, which matches the real sleep. This is better than `runToEndOfTasks`, which would jump past every scheduled task at once and could fire timeouts too early. The wall-clock limit stays. Existing tests should behave the same. The activity-details test should show that the wait now finishes.